The vehicle cost report is out of step with the other report screens. It clears the wrong stored preference, so the saved search text carries over to the detail screen and survives a successful load. It also decides whether to load on open with a different check than the other reports. It should follow the shared single-vehicle behaviour and clear the search text.

Right now VehicleCostReportFragment imports ViewIds from app.core. It clears prefs.errorMessage in two places: when it starts the detail activity with duration_type and datePosition, and in the ApiResult.Success branch before filling reportAdapter and cardAdapter. It gates the first refreshData on AppHelper.utils.isFeatureEnabled(). The other report screens (alternator voltage, RPM, engine temperature, RFID) are moving to one ViewIds in the app package, one prefs.searchText, and one isSingleVehicleList() check. This screen is meant to do the same thing, but it targets an unrelated field and a generic feature check. So the search text is never reset here, and the load decision can differ from its siblings.

I will switch the import to app.ViewIds, clear prefs.searchText in both spots, and use isSingleVehicleList() for the initial load. I want a rename-level change rather than new logic, so the screens stay comparable. The else path still shows filterDialog, and onSelectionMade still calls refreshData. The comment about "the feature off" probably needs a look, since its wording no longer matches the check.

A test should check three things. With a single-vehicle list, setup loads immediately without opening the dialog. Otherwise, setup shows the dialog. Search text is empty after both a successful load and navigation to the detail screen.